The helpers that crop and resize an AiFile live in several unrelated packages (aiimage, imageload, image), and the filter list adapter also relies on loose top-level helpers for the model path, supported-type checks and logging. Callers cannot tell which copy is current, and the helpers are hard to find. The AI-file image helpers should live in one place and be called on the file itself. The model-path, type-support and logging helpers should come from a single logging/utility home. Filter list behaviour must stay exactly the same.

Right now FilterListAdapter imports cropAiImage and resizeAiImage from aiimage and calls them with the AiFile as the first argument. It also uses three helpers from filterutil: getModelPath as a Context extension, isSupportedType, and log. Other filter files pull resizeAiImage from imageload and resizeAiImageAsync from image, so the same job is spread across three packages. I want every AiFile image helper to come from app.ai.file and to be called as an extension on AiFile, so aiFile.cropAiImage(context, 384, 384) replaces cropAiImage(aiFile, …).

For the filterutil helpers, I'll call Logger2.modelPath(context) and Logger2.isSupported(type) and import log from app.logging.Logger2. The adapter would then import Logger2 from app.log and log from app.logging.Logger2. Whether those are really two separate objects, and whether log resolves, still needs a look before I rely on it. Keeping the call sites close to their current shape keeps the edit mechanical. In classifyAiScore a null model path must still set the result to -1f. In onBindViewHolder the supported-type check must still decide whether an item gets the full thumbnail treatment. The resize fallback when cropBitmap is null keeps its 2 * resourceAdapterHolder dimensions.

The sibling filter files need the same import switch. CropDataHelper is being folded into CropData's companion, with the old name kept as a typealias so current callers still compile. A test should pin down that classifyAiScore returns -1f when no model path is available, and that unsupported filter types are still handled as before.